The pickup market info dialog resolves its GalviRiaViewModel through Katana entry points with opaque names such as m_2, scope.f(), resolver.f(...) and .a(). That makes the lookup hard to read and maintain. It should use Katana's readable API so the dependency lookup is clear, in line with the other dialogs and fragments.

Right now PickupMarketInfoDialog builds a scope with createGalviRiaComponent(), takes a resolver from scope.f(), and lazily gets the view model. It does that by calling resolver.f(m_2.b(GalviRiaViewModel::class.java, null), false).a() and casting the result. None of those names says what it does. I know that f() gives the component context, m_2.b builds a key, and a() pulls out the value. The readable forms are context(), Key.of, resolve and value. The sibling DeliveryMarketInfoDialog, MarketSearchFragment, the basket module and the Robolectric test all need the same rename, so I am doing them together.

I am keeping the behaviour exactly as it is. The class and null qualifier go into Key.of, the false flag still goes to resolve, and the value keeps its cast. The resolver stays an eagerly initialised property, so the lazy scope is still forced at construction. The view model is still resolved lazily on first access.

The thing to pin down is that the dialog still resolves a GalviRiaViewModel from the component. The existing SelectedStationaryMarketTest, which resolves through ComponentContext.resolve and Key.of, should keep passing after this.